The share-image screen no longer builds against the project's current libraries. The code imports the main-thread scheduler from the RxJava 2 Android package, but the project uses RxJava 1. It also calls share-dialog builder methods under names that the builder no longer exposes. Sharing and saving the generated feed image should work as before.

Right now the activity imports AndroidSchedulers from io.reactivex.android. The other files in this migration import it from rx.android, and the Observable that the params provider returns is probably the RxJava 1 type. I'll switch the import to rx.android.schedulers.AndroidSchedulers so the scheduler matches the Observable chain. I don't want two Rx generations mixed in one class.

In initShareDialog, ShareDialogV2.Builder2 is now driven through setShareCallback in place of setParamsProvider, and through addExtraParams in place of setSaveImageTask. The object passed stays a ParamsProvider<Any>, and apart from the addExtraParams call the provide() body stays as it is. The bitmap is still captured when sharing starts. A failed save still throws with save_failed. The builder still gets the ShareContent built from shareImagePath, and the provider still emits that path. I still need to check that addExtraParams really routes the SaveImageTask to the save action and doesn't just store it. A test should confirm that saving writes the file at the captured path, and that the bitmap includes content bound after the share key loaded.